The image chat row reads the message's button link extension attribute into a local `link` string, but nothing in the row uses it. I want that unused read gone so the row's setup only pulls attributes it actually needs. That keeps the code easier to follow.

In `EaseChatRowImageDefine`, the block that prepares the optional button reads several string attributes from the message. These are `EaseConstant.MESSAGE_YQ_MESSAGE_EXT_BUTTON_CONTENT`, its content colour, its background colour and `MESSAGE_YQ_MESSAGE_EXT_BUTTON_LINK`. It also reads a boolean flag. The link value is stored in a local `link` that is probably never referenced afterwards, so the read is dead. It also suggests wrongly that this row handles navigation. I still need to search the rest of the method to confirm `link` has no later use. If it does, deleting the declaration breaks compilation.

The simplest fix is to drop the declaration. Wiring the link into a click handler is not what's asked here. The other reads, `btnName`, `btnContentColor`, `bakColor` and `showButton`, stay as they are. The constant in `EaseConstant` stays too, because other rows probably still use it. Behaviour does not change. A build and a quick check that image messages with the button extension still render the button is enough.